The music widget's cover loading cannot be read or maintained. `loadCover` chains Glide calls with short, unclear names (`u`, `c`, `K0`, `k`, `X`, `d`, `A0`). Its callback class and transition type have equally unclear names. Other code in the project already uses Glide's ordinary API, and this method should too. Behaviour must stay the same: a bitmap load with the placeholder, a square size from `dp`, center cropping, and corner rounding when `radiusDp` is positive. The failure path also needs fixing. Today a placeholder that is not a bitmap drawable crashes the load instead of being skipped.

Today `loadCover` builds a bitmap request from `Glide.u(context)` through a series of short-named calls. It hands the result to an anonymous `c_2` subclass. The success callback `g(Object, f_2)` casts the object to `Bitmap` and forwards it to `onBitmapReady`, which rounds the bitmap when `radiusDp > 0`. `k(Drawable)` does nothing. `f(Drawable)` calls super, casts the error drawable to `BitmapDrawable`, and only then checks it for null.

That order is a real defect, not just a naming problem. If the placeholder resource is a vector or any other non-bitmap drawable, the cast throws before the null check can help.

I'll rewrite the chain against Glide's public API:
- `Glide.with`, `asBitmap`, `load`, `placeholder`
- `override` with the single `dp2px` value, so the cover stays square
- `centerCrop`, then `into` a `CustomTarget<Bitmap>`

The three callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. With the typed target, `onResourceReady` gets a `Bitmap` directly. The forwarding method and its cast go away, and the rounding body moves in unchanged.

I considered keeping the structure and only renaming. Using `CustomTarget` instead is better because it is what Glide provides for loading into something other than a view, such as `RemoteViews`. Its generic type also removes the cast.

In `onLoadFailed` I'll keep the super call and replace the cast-then-null-check with an `instanceof BitmapDrawable` guard. That still skips null, and now also skips non-bitmap drawables instead of throwing. I'll update the comment to say only a bitmap placeholder is drawn. `onLoadCleared` stays empty.

The `l4.c_2` and `m4.f_2` imports give way to `CustomTarget` and `Transition`. Subclasses of `MusicWidget` call `loadCover` with the same signature, so probably nothing else needs to change. Other callers of these short-named types elsewhere in the project still need a look.

Tests should pin down three things:
- A successful load with `radiusDp > 0` yields a rounded bitmap of the override size, and `radiusDp == 0` leaves the bitmap as loaded.
- A failed load whose placeholder is a `BitmapDrawable` gets the same rounding.
- A failed load with a null or non-bitmap error drawable returns without throwing.